The subject list screen composable no longer builds. It still uses the old state class and its old field names, old event names, and helpers for background, BGM, text and dialogs that the screen's package no longer uses. The screen needs to be brought back in line with the current UiState, SubjectListEvent and shared UI helpers, with no change in what the user sees or does. That means the same toolbar, background, footer banner, BGM, alert dialog, and resume and stop reporting. Until this is fixed, the subject list menu cannot be compiled or shown.

The screen file reads fields the state class does not have. It uses `state.toolbarColorResId`, `state.isRoot`, `state.footerView`, `state.backgroundImageResIds` and `state.shouldAnimation`. `drawTabLabel` takes a `UiState.ToolbarItem` and reads `icon` and `id`. The state is now a flat `UiState` with `colorPrimary`, `bgmId`, `background`, `hideBackButton`, `shouldAnimate` and `parentView`. Its toolbar items are `IconCellItem` values with `iconId` and `index`, and the nested ToolbarItem, TextCell and SubjectCell types are gone. The events the screen sends (`Resume`, `Stop`, `Back`, `ToolbarItemSelected`, `DialogChoice`) are also not in the current `SubjectListEvent`. So the cause is simple drift: the screen was never updated when its state and events were reshaped.

I will map each use onto the current names and leave the layout alone. The resume hook sends `Refresh`, which is documented as re-reading sound, subjects and the promotion. The stop hook sends `ClearDialog`. The navigation icon sends `OpenSortMenu`, documented as the gear menu on the root list and back otherwise. The toolbar buttons send `FirstItemSelected(d.index)`. Dialog buttons and dismissal send `DialogActionClick`, with null meaning dismissed, as before. The icon choice stays Close versus ArrowBack, now keyed on `hideBackButton` in place of `isRoot`. The app bar colour comes from `colorPrimary`.

For the helpers, I am moving to the ones the rest of the subject list package already uses. The title goes through `toAnnotatedString()` on the `AttributedString`. The dialog is drawn with `CustomAlertDialog`. BGM goes through `MenuSound.playBgm`, which needs a Context. I have to read `LocalContext.current` in composition, outside the `LaunchedEffect`, because the effect's block is not composable. Keying the effect on `state.bgmId` keeps the replay-on-change behaviour.

The background used to go through `drawBackground(ids, shouldAnimation)`. I will draw one `AndroidImageView` per entry of `state.background`, each matching the parent size, so the images stack as layers. I could have added a shim `drawBackground` that wraps this, but then a helper would exist only to keep an old name. This also means the background no longer takes the animation flag. `shouldAnimate` stays on the state for other uses, and I should check whether the background animation is still expected anywhere. An empty list simply draws nothing.

The footer block further down probably still calls `drawFooterBanner`. Rather than rewrite that block, I will import `AndroidImageView` under that name as an alias. The footer is still only drawn when `parentView` is non-null. I need to confirm that the footer's call shape matches `AndroidImageView`'s parameters. Other files that built the old state or sent the old events, such as the presenter, probably need the same renames, and I still need to look at them.

Tests should pin down the event mapping. Resume should emit `Refresh` and stop should emit `ClearDialog`. Tapping the navigation icon should emit `OpenSortMenu`. Tapping the toolbar item at index i should emit `FirstItemSelected(i)`. A dialog button should emit `DialogActionClick` with its index, and dismissing should emit `DialogActionClick(null)`. They should also cover the Close icon when `hideBackButton` is true and ArrowBack otherwise. They should check that no footer is composed when `parentView` is null and that one background view is composed per entry.